The voice effects ("搞怪", "大叔", "萝莉", "机器人", "恐怖") and the tone slider on the speed screen only work as intended when the source audio is 48 kHz. Most files, such as the common 44.1 kHz recordings, come out at the wrong pitch and the wrong length. The effects should produce the same semitone shift and keep the original duration whatever the input's sample rate is. Then users get predictable results without first converting their files, and the tests can use ordinary 44.1 kHz sources.

Every pitch preset in TransformTypeProvider builds its filter as asetrate=48000*2^(n/12) followed by atempo=1/2^(n/12), sometimes with an aecho on the end. The SpeedActivity tone control builds the same chain from toneSemitones. asetrate does not resample. It relabels the stream's sample rate. The math only yields an n-semitone shift with unchanged length when the incoming rate really is 48000. With a 44.1 kHz file, the relabel to 48000*2^(n/12) mixes in an extra factor of 48000/44100. Pitch lands off target and the atempo correction no longer cancels, so the duration drifts. The existing test even converts its source to 48 kHz with a separate ffmpeg call to hide this.

I could read the input's actual rate and put it into the expression. That means probing every file and building strings dynamically in both Java and Kotlin. It is simpler to put aresample=48000 at the front of each chain. That makes the input 48 kHz by construction, and the hard-coded constant becomes correct for any source. It costs one resample and changes nothing for files that are already 48 kHz. The output rate after atempo is still whatever asetrate set, as before. I am not touching the presets that don't use asetrate, such as ethereal and mix, because they don't depend on the input rate. The comments need updating so they explain the aresample step.

For tests, the speed test should drop the 48 kHz conversion and feed a 44.1 kHz source. It should assert that the pitch step leaves the length unchanged. The VoiceActivity test picks a preset by position, and I'll switch it to index 2 so it exercises one of the corrected pitch presets.